In the contacts screen (danh bạ), typing a search that matches nobody leaves the previous rows on screen, for both the parent list and the teacher list. This shows stale contacts as if they matched. A search with no match should show an empty list.

Both adapters, ItemListPhuHuynhDanhBaAdapter and ItemListGiaoVienDanhBaAdapter, guard publishResults with a non-null check plus results.count > 0. When nothing matches, the count is zero, so mFilteredData is never replaced and notifyDataSetChanged is never called. The ListView keeps whatever the last successful filter published. The parent adapter even has a comment saying so. The fix is to drop the count condition and keep only the null check, so an empty result is assigned and published like any other. I could special-case zero by clearing the list instead, but assigning results.values is simpler and consistent. It relies on performFiltering always returning an ArrayList in values, even when empty, which probably already holds and should get a quick look. I will also update the parent adapter's comment.

In DanhBaTest, the test logs in, opens the contacts screen, and types a query that matches nobody. It then waits for lvDanhBa's count to reach 0. Next it switches to the teacher view via radGiaoVienDanhBa, types the same query again, and waits for 0, so both adapters are covered.